The add-payment screen for faculty only works properly for one school. Student info, base fee, fee updates and fee history are all read and written under a fixed school name rather than the school the user is signed in to. So another school's staff see no students, or their payments land in the wrong place. An empty or non-numeric amount crashes the screen. A scholar number containing characters Firebase keys can't hold causes trouble instead of a plain "not found". Looking up a second student can let the first student's live data overwrite the header. All of this should behave correctly for any configured school.

Right now `getStudentData` builds `studentInfoRef` and `baseFeeRef` under the literal child "ShayamlaHeavenPublicSchool". The fee update writes to `BaseFee` and `feeHistoryRef` are built the same way. The FCM token lookup in the same method already uses `MySharedPreferencesHelper.getSchoolName(getApplicationContext())`. So the screen is inconsistent: notifications follow the configured school while the fee data stays pinned to one school. For any other school, the student never loads, or the payment is written into the wrong subtree.

The fix is to use the preference-based school name at each of those five places, matching the token lookup. I considered reading the name once into a field. But the token path already calls the helper inline, and calling it at each site means a school change in preferences is picked up without restarting the screen. So I'll stay consistent with the existing style.

Live listeners are a second problem. `studentInfoListener` stays attached until `onStop` so server edits refresh the header. If the user looks up student A and then student B, A's listener is still attached and can fire later, overwriting B's name and fee fields. At the top of `getStudentData` I'll remove any existing `studentInfoListener` from `studentInfoRef` and `baseFeeListener` from `baseFeeRef`, guarded on the listener being non-null since the first lookup has none. The comment about the listener lifetime needs to mention "or the next lookup". The listener fields are probably reassigned right afterwards, so removing against the old refs before they're rebuilt is the right order.

Input handling needs two fixes. In the pay click handler, `Integer.parseInt(payableAmount)` runs before any validation, so an empty or non-digit amount throws `NumberFormatException` and crashes the activity. I'll catch it, set an error on `payableAmountInput` using a new string resource `fac_enter_whole_amount`, and return. The existing payer-name check comes after the parse, so the amount error takes precedence. That seems fine. Decimals such as "10.5" will also hit this error, which fits the "whole amount" wording.

Scholar numbers become a path segment, and Firebase keys can't contain . # $ [ or ]. `child()` with such a value throws, so no student can have such a number anyway. Both entry paths need the check: the barcode scan result in the activity-result handler, and the typed dialog input after trimming. Each shows the existing `student_not_fount_try_with_correct_scholar_no` toast and returns before calling `getStudentData` or starting `GetUserData`. In the typed path, returning early also skips re-enabling the pay button, which is acceptable because no student was loaded. I'll use the regex `.*[.#$\[\]].*` in both places. The string resource has to be added in every locale the project ships.

Tests should cover three things. First, with SCHOOL_NAME set to a different school, finding a student shows their name, and paying updates `paidFee`, `dueFee` and `FeeHistory` under that school's path. Second, an empty amount produces the field error and the activity doesn't finish. Third, a scholar number with a dot shows the not-found toast. A test that looks up two students in a row and then edits the first student's info on the server would pin down the listener removal. That one would be worth adding if the harness makes it straightforward.